Importing students from an Excel sheet maps the columns to the wrong things. The importer still reads the old layout: section and year in columns 2 and 3, a study field in 6, and address, caste, phone and gender in 8 through 11. The student record and the template the school fills in now carry gender, category, the student's phone, father's phone, mother's name, mother's phone and address instead. As a result, imported students end up with scrambled fields. The import should read the current column layout, store each value in the matching student field, and upper-case names, gender, category and address consistently.

The import loop in ImportStudent starts at row 2. It keeps going while column 0 is non-empty, and for each row it pulls columns 0 through 12 into locals, upper-casing some of them and lower-casing the email. It then builds a StudentEntry with the class name from the "CName" intent extra and a placeholder id of 0. The locals are named after the old schema (sec, yr, study, caste), and they are passed positionally into the constructor. The constructor's parameter order now probably runs regno, gender, category, dob, admission date, phone, father name, father phone, mother name, mother phone, address. Because of that, every field after regno except the two dates and the father name lands in the wrong place. I should confirm that order against StudentEntry before relying on it.

The fix is to rename the locals to the new meanings, re-read them in the new column order, and pass them in the constructor's order. I am keeping positional column indices rather than reading a header row. The loop already assumes fixed positions and skips the first two rows, and the template is fixed, so header lookup would be a larger change than this needs. Gender, category, father name, mother name and address are upper-cased. Phone numbers and dates stay as typed, and email stays lower-cased in column 12. The comment above the reads has to describe this new casing rule. The date validation on admdate, the per-row DAO, and the rule that a SQLException skips only that row all stay as they are.

The downloadable template and any export code still need a look so that they match this order. A test should import a sheet with distinct values in each of the 13 columns and then check every StudentEntry field. It should also check that the upper-casing covers address and mother name but leaves phones untouched, and that an empty column 0 stops the loop.